In VoiceHandler, the recording countdown sets the visibility of the remaining-time label and the tip label with bare numbers (0 and 8). That is hard to read and easy to get wrong. Express these with the named Android visibility values. Behaviour must stay exactly the same.

When the countdown message arrives, VoiceHandler formats the can_say_time string with the remaining seconds. It then calls setVisibility(0) on tv_voice_lasttime and setVisibility(8) on tv_voice_tip, and sets the text. Those literals are View.VISIBLE and View.GONE, but nobody reading the handler can tell that at a glance. A typo like 4 would quietly mean INVISIBLE instead. The same cleanup runs across other classes, which swap literal key codes, input-method flags, result codes and density values for their framework constants, so this file should follow the same pattern.

I'm importing android.view.View and using View.VISIBLE and View.GONE. The compiled values are identical, so there is no runtime change and no edge case to handle. The string formatting and the early return stay as they are. There's nothing new to test. An existing check that the countdown shows the time label and hides the tip while the recording runs out would still pass.